The presenter for adding a scrap (useless) record no longer builds. It refers to multipart body and media types, the Luban image-compression builder, the current user and the scheduler provider by names that are unclear and do not match the OkHttp and Luban APIs or the shared presenter base class. It also does not fully satisfy the BaseView contract it claims to implement. I want it to compile again with its behaviour unchanged: the same upload fields and photo part, the same compression settings, and nothing started automatically. Its sibling list presenters need the same treatment.

Today uploadPhoto builds a map of multipart parts using types named e.M and e.C.a. It adds the photo under a key that embeds the filename, so the server sees a file field called photoFile. It always adds a text part "type". For type 0 it adds the code as "rfid", for type 3 as "vaccineBatch", and for any other type it sends no code. It then calls api.addScrapLog with currentUser's token on schedulerProvider's threads. compressPhotos drives a builder reached through top.zibin.luban.i with single-letter methods. None of these names line up with the real OkHttp or Luban APIs or with the fields the base class probably exposes now, so the file fails to compile.

The fix is to spell the libraries out properly. The parts become okhttp3.RequestBody created with okhttp3.MediaType.parse("image/png") or "text/plain". The compressor becomes Luban.with(activity) followed by load, ignoreBy(100), setTargetDir, filter, setCompressListener and launch, in the same order as the old calls. The token comes from userInfo and the threading from schedulers.io() and schedulers.ui(). I use fully qualified okhttp3 and Luban names rather than adding imports. That keeps the edit local to the method bodies, and a wildcard or similarly named import cannot pick the wrong RequestBody.

The class implements BaseView, which is odd for a presenter. It still has to provide start and stop. The screen triggers its own loads, refreshing in onResume, so both stay empty. Putting a load in start would fire requests twice. The same reasoning covers StoreVannceListPresenter, UselessListPresenter, VannceListPresenter and DogLicenseListPresenter. StoreVannceListPresenter and UselessListPresenter also need c.a.b.b_2 replaced with io.reactivex.disposables.Disposable and disposables.b replaced with disposables.add. The two store presenters move from RxDisposables, TokenStore and RxSchedulers to disposables, AppConfig.token and schedulers.mainThread(). BasePresenter still needs a look to confirm that userInfo, schedulers and disposables really exist there under those names.

The edge cases to keep exactly are these. An empty photoPath or a missing file adds no photo part, but "type" is still sent. Only types 0 and 3 attach the code. The filename has to stay inside the map key. A test should pin down the parts map for types 0, 3 and another value, with and without an existing file. It should also check that the token comes from userInfo and that compression uses ignoreBy 100, the image directory and the given position in the listener.